DialogContent is a single lambda class that multiplexes four unrelated composables (an image choice, an option card, a sessionflow body and a toggle row) through a variant switch. That coupling drags in the image-choice component, the ToggleRow preferences code and app.sessionflow only to support bodies that the screens around it are moving away from. The same pruning is happening in sibling dispatchers. DialogContent should render only the option card. It should no longer depend on those other modules, so the app.ui4 package stays small and its casts cannot go wrong.

Today DialogContent stores shared fields (primary, secondary, flag, callback, flags) plus a variant number, and invoke switches on it. Variant 0 calls ImageChoice.render with the constant 49 and forwards flags unchanged. Variant 1 calls GraphScreenKt.OptionCard. Variant 2 calls b4_2.o with primary cast to h1.f_2. The default branch calls ToggleRow with two Strings, and the comment notes that swapping them still compiles. Every branch except the option card needs a different constructor and a different reading of the same fields. That is why the class imports ImageChoice, ToggleRowKt and app.sessionflow.b4_2.

The need is to cut those dependencies. Sibling classes are getting the same treatment: ComposableDispatcher drops its sessionflow kinds and ContentLambda drops its gb/cb, TextFieldPair and default kinds. So I reduce DialogContent to the OptionCard path. I remove the three other constructors and their branches, and the now-unused imports go with them. I could split each variant into its own small class instead. But the point is to stop this file depending on those modules at all, so moving them elsewhere would keep the coupling alive. Before deleting anything I still need to search for every call site of the removed constructors. Any remaining callers must move to their own lambdas or be dropped along with their screens.

For the switch, I fold default into case 1. Whatever value variant holds, invoke then reaches OptionCard instead of falling through to ToggleRow, and the Unit return stays as it is. The remaining constructor keeps its argument order: primary String, flag, secondary n1.q_2, callback u9.a_2, flags. The casts in the branch still match what it stores. OptionCard keeps receiving x0.q_2.L(this.flags | 1), exactly as before, so the bit-0 handling is unchanged for the surviving path.

A test should build DialogContent with the one constructor and invoke it with a composer. It should check that OptionCard gets the same primary, flag, modifier and callback, that the changed value is L(flags | 1), and that the result is Unit.INSTANCE. A compile-level check that nothing still references the removed constructors covers the rest.